SliderPanel creates its remembered progress Animatable through an unclear helper, u.d_2.a(0.0F), instead of the public Compose animation API. Nobody can tell from the call which visibility threshold is used. The call should state its starting value and threshold directly so the code is readable and easy to maintain.

Today SliderPanel remembers a progress value in the composer. On first composition, when rememberedValue equals Composer.Companion.getEmpty(), it builds the value with u.d_2.a(0.0F) and casts the result to Animatable. That helper is opaque: the only visible argument is the 0.0F start, so any threshold is hidden. Nearby code is being moved off the same u.d_2 helpers onto the public functions, tween and spring. This call site should follow the same pattern.

I'll call AnimatableKt.Animatable(0.0F, Spring.DefaultDisplacementThreshold). As I understand the Compose API, that matches the default threshold, so behaviour probably stays the same, but I still need to confirm what u.d_2.a actually passes. The remember-once guard and the Animatable cast stay as they are. I only need to add imports for AnimatableKt and Spring. A test should check that progress starts at 0 and settles at its target with the same visibility threshold as before.